The business Minovio configuration mapper no longer compiles against the reworked mapper locator and domain item. It still uses old mapper accessors, the old date-conversion method name and old coordinate field names. It needs to compile again so remote configuration data keeps flowing into the domain unchanged.

Right now `toDomain` builds a `BusinessMinoVioConfigurationItem` from the remote object, using `ServiceLocator2.instance`. It calls `tripBusTypeRemoteMapper()` for bus types and `coordinatesRemoteMapper()` for pickup and dropoff. It passes those into `pickupLocations` and `dropoffLocations`, and converts the first available date with `dateTimeRemoteMapper().toDomain`. The wider rename across the mappers is probably why those names no longer line up. Date conversion has moved to `toModel` everywhere, bus types go through `busTypeRemoteMapper()`, coordinates go through `coordinatesMapper()`, and the item's fields are now `pickupCoordinates` and `dropoffCoordinates`.

I'll keep the mapping logic the same and only rebind the names. `roundTripEnabled` stays defaulting to true when the remote value is null. I'll keep using `ServiceLocator2` rather than switching to `ServiceLocator.instance` as some siblings do. I still need to confirm that the locator exposes `busTypeRemoteMapper` and `coordinatesMapper` with a `toDomain` that accepts the remote coordinate type.

A test should map a remote object and pin down the following:
- bus types are mapped one-to-one
- the date is converted
- pickup and dropoff coordinates are not swapped
- a null `roundTripEnabled` yields true